The conversation-list widget service is out of step with the rest of the app. It still refers to an older notification helper, preferences class, date formatter and widget base service. Meanwhile the receivers, such as the mark-read, notify-failed and MMS-send ones, have moved to the current notification manager and message preferences. So the widget service no longer lines up with the types the app provides and the factory expects. The widget should build against the same notification, preferences and formatting types as everything else, and keep showing conversations as before.

Right now `WidgetServiceJp` extends `BaseWidgetServiceJp`. Its injected fields are typed as `DateFormatterJp`, `AppPreferences` and `NotificationHelper`, all from packages the rest of the messaging code is leaving behind. The receivers now declare `NotificationManagerJp` and `MessagePreferences`. `onGetViewFactory` passes these fields, together with the application context and the intent, straight into `WidgetRemoteViewsFactory`, so the field types have to match what that factory's constructor takes. I'll retype `dateFormatterJp` and `appPreference` to the `scopes` formatter and `preferences2.MessagePreferences`, and rebase the class on the injectable widget service in `widgetimpl`.

The notification field is awkward. The factory wants a `NotificationManagerJp`, but the injection side probably binds the widget's dependency under a separate marker interface. So I'm having `NotificationManagerJpImpl` implement both `NotificationManagerJp` and that marker. The field is declared as the marker type and cast to `NotificationManagerJp` at the factory call. Declaring the field as `NotificationManagerJp` directly looks simpler, but it probably would not match how the binding is keyed. That still needs a look in the module.

The cast brings in an edge case. If anything that does not implement `NotificationManagerJp` is ever bound to the marker, the cast throws a ClassCastException when the widget asks for a factory. If the field is still null, the cast passes null through unchanged, as the old code did. The application-context choice and the field names stay the same. A test should check that a factory is built from an injected service and that it receives the same notification manager instance that was injected.